The extension tab in the main screen crashes in a few situations and miscounts its daily alert. If the tab becomes visible before it has finished setting up, the app crashes. If a server response for permissions or the song list comes back after the fragment's view is gone, it crashes too. Separately, the daily alert popup limit is wrong: the per-alert count never starts over on a new day, and "same day" is decided by weekday only, so a run exactly a week later looks like the same day. Please make these paths crash-free and make the alert limit follow real calendar days.

The fragment's `presenter` is a lateinit that `initData` assigns, and `initData` runs from `onResume`. `setUserVisibleHint` calls `presenter.getALert()` whenever `isVisibleToUser` is true. A pager can deliver that hint before the first `onResume`, which throws on the uninitialized property. I'll guard the call with `::presenter.isInitialized` and simply drop an early hint. Whether the alert request then fires some other way on the first resume is something I still need to check in `initData`. I prefer this to eagerly creating the presenter because the existing comment already states the design: it is assigned in `initData`.

`onGetpermission` bails out when the bean is null, the fragment is detached or removing, or certain views are missing. It reaches those views through `view!!`, so a null view crashes inside the guard that is meant to protect it. Checking `view == null` before the `findViewById` calls fixes this, because `||` short-circuits. `onGetSongs` only checks `isDetached`, yet its body probably touches views. I'll add the same `view == null` check there.

`shouldShowedToday` compares `last.day` with `now.day`. `Date.day` is the weekday, so two runs exactly one week apart count as the same day. The stored `AlertTimes` also resets only when the alert id changes, so the count keeps growing across days. Once it reaches `dayNum` for a given id, the alert is suppressed on every later run whose previous run fell on the same weekday. I'll compute `sameDay` from year, month and date. I'll use it both to return true on a new day and to reset the count to 0 unless the id matches and it is the same day. Switching to `Calendar` would be cleaner, but I'm staying with the deprecated `Date` getters already used here to keep the change small. The doc comment needs updating to say the count restarts on a new day as well as on an id change.

Tests should check the following. A visibility hint before resume does not crash. Both callbacks return quietly when `view` is null. With `dayNum` = 3, the same id on the same date returns true for counts 0, 1 and 2, and false at 3. A run seven days later returns true and resets the count. A changed id also resets the count.